In the home job-listing fragment, the banner callback sets mHasBanner through an if/else whose two branches both call notifyDataSetChanged and differ only in the flag value. This duplication makes the refresh logic harder to read and keep in step. It should be simplified without changing behaviour.

Right now, when the banner request succeeds in HomeJZFragment, the callback finishes the refresh, clears bannerList, refills it from the response, and then branches. If the list is empty it sets mHasBanner to false, otherwise to true, and in both cases it calls notifyDataSetChanged on the rvMain adapter. The split suggests the two cases are handled differently, but they are not. A full rebind is correct in both, because adding or dropping the header row shifts every job row below it. So I am not swapping in finer-grained notify calls. I assign mHasBanner directly from !bannerList.isEmpty() and make one notify call, with a single comment explaining why the whole list is rebound.

The order has to stay the same. The flag is set after bannerList is refilled and before the notify, so the adapter sees the new header state when it rebinds. The try/catch stays as it is. The HomeSHFWFragment and HomeChangeFragement callbacks have the same pattern, so I am making the same change there to keep the three consistent. A test should check that mHasBanner matches whether the response data is empty, and that the adapter gets a full data-set change in both cases.